The letter-spelling screen misbehaves in several ways. Going back from the first word does not wrap to the last one when the words come from a plain list rather than an id list. With US pronunciation turned on, the audio never switches to the US recording. A word just marked as familiar cannot then be unmarked. The add-to-book icon does not reflect the new state after toggling. Changing the displayed status fires the status-change handler as if the user had tapped it. Observers can also stack up when the view is recreated. All of this should behave correctly.

The previous-word handler decrements currentPosition and wraps to datasIds.size - 1 when it drops below zero. The fragment has two sources of words: datasIds, used when it walks word ids, and datas, used when it reads list entries directly (the contentSuccess observer reads model.getSelectedContent() when model.id is empty). In the list case datasIds is probably empty, so the wrap lands on -1 instead of the last entry. I'll wrap to the size of whichever source is in use: datasIds if it is non-empty, otherwise datas. If both are empty the result is still -1. That was already true before, and setCurrentPostion presumably has to cope with it.

The three LiveData observers, contentSuccess, fxcydcda and sound, are registered with the fragment itself as owner. They touch viewBinding. If the view is destroyed and recreated while the fragment lives on, for example in a pager or on the back stack, each onCreateView-time registration adds another observer. Those stale observers also outlive the binding. Switching them to viewLifecycleOwner ties them to the view. That is the standard fix and needs nothing else.

For sound, setContent reads phoneticEnAudio into a variable oddly named usPronExt. It only updates model.soundUrl when isPlayUsPhonetic is false. With US playback on, the URL stays whatever it was before, so either the previous word's audio or nothing plays. I'll choose the URL by the setting. With US on, I use phoneticUsAudio and fall back to phoneticEnAudio when the US field is null. Otherwise I use phoneticEnAudio. Then I compare it against soundUrl unconditionally. When the URL changes, model.sound is set to 0 as before, which by the observer's rule does not trigger playback. A word with neither URL sets soundUrl to empty, and the sound observer then speaks the word via TTS once a correct answer sets 1. I'll keep the variable name to limit churn, though it is now a misnomer for the UK case.

In the three add-familiar paths (textbook bean, the word-info bean, and the vocabulary-list bean), the success callback only toasts and maybe shows SLCTSDialog. The server's response carries the created record. Without storing its id, familiarId on the bean stays empty, so the later remove-familiar call probably has nothing to send. I'll take the first element of the returned list, cast it to ReciteWordBookVocabularyAddWordBookVocabularyBean, and assign its id to familiarId. I'll do the cast with safe casts, because the callback's parameter type is loose. A mismatch then just leaves familiarId null rather than crashing. I still need to check that the remove path reads familiarId from the same bean instances.

In the custom-word toggle, isCustom is updated on modelSignle.word and currentWord, but the ivAddBook icon is not refreshed. So the UI lags until the next setContent. I'll set ivAddBook.isSelected to custom.element == 2, matching the value just written.

setWordStatus checks rbStudy and the other radio buttons programmatically. If operRg still has its listener attached, each programmatic check reports a user change, possibly sending a status update back to the server. I'll detach the listener at the top of the function. I need to confirm the rest of setWordStatus, or the caller, reattaches it afterwards. Otherwise real taps stop working.

Tests should pin down several behaviours. Going previous from index 0 in list mode should land on the last datas entry. Toggling US playback should select US audio, falling back to UK when US is missing. Adding then removing a familiar word should succeed within the same session. Setting status programmatically should not invoke the change handler, while a real tap still does. Rotating or recreating the view should not multiply observer callbacks.